The synchronized video playback screen still depends on the `SwitchWordRAdapter` class in the intent-launched collection branch. That class is being retired. The screen needs to work without it, so the class can go away without breaking the build or changing what the style list shows.

In the `flag == FLAG_Intent` branch of the click handling, the code builds a `SwitchStyleAdapter` over `kwszList` and sets it on `mRecycleStyle`. It also builds a local `wordRAdapter` of type `SwitchWordRAdapter` from the same list. That local is never attached to any view in the lines here, so it looks like leftover. Its type is the only thing keeping the screen tied to `SwitchWordRAdapter`, along with the import at the top.

The smallest move is to declare `wordRAdapter` as a `SwitchStyleAdapter` and drop the import. Deleting the local outright would be cleaner, and it is probably dead, but I keep the edit to the dependency itself. What the user sees stays the same, because `styleAdapter` is still what goes onto `mRecycleStyle`.

Other references to `SwitchWordRAdapter` in the project still need a look before the class is removed. A test should confirm that launching via `FLAG_Intent` still fills the style list from `kwszList`, and that the `flag == 4` path is unaffected.